The image helper class in com.zenrelio.dl.tools is called ImageUtils2, and every screen that decodes, saves, scales or grayscales a bitmap imports it by that name. The trailing "2" suggests a second or newer variant, so readers go looking for a first one and wonder which to use. We want the helper to carry the plain name ImageUtils, with every caller across the app referring to it that way. Behaviour must stay exactly as it is; this is a naming cleanup so the codebase stops implying there are two image utility classes.

HDSettingPicActivity imports com.zenrelio.dl.tools.ImageUtils2 and uses it in a few places. It calls decodeBitmap to show a local ad picture at 500 by 500. It saves generated QR codes to barcodePath with saveBitmap. When the picked image's stream reports more than 102400 available bytes, it downscales the image to 480 by 600 before saving to uploadFilePath; smaller images are copied through saveStream. The class itself extends ScreenUtils and carries a Chinese doc comment about decoding, scaling and saving images. Nothing about the name says why it is "2", and that is the whole problem.

I am renaming the class to ImageUtils and moving its file to match, rather than adding a thin ImageUtils that delegates to ImageUtils2 or keeps a deprecated alias. An alias would leave two names alive, and the ambiguity is what this cleanup is meant to remove. Because this is a pure rename, no method signatures change. The import and each qualified call in this activity just switch to the new class name. That includes the call split across two lines where ImageUtils2 sits alone before .saveBitmap.

Every other file that uses the class has to change at the same time, or the build breaks. That covers ScreenShotHelper, HealthScaleIndicatorsActivity, both LosingWeight activities, SportRankActivity, SportRankForFriends, HDShareActivity, FriendsNearAdapter and HDPublishOnlineActivity. They use a wider set of methods: getBitmapWithFile, loadThumbnail, createThumbnail, toGrayscale, getPath, getBitmapFromUri and the one-argument decodeBitmap. I should search the whole project, including XML, ProGuard rules and any reflection by string, for leftover references. I also need to check that no other class called ImageUtils already exists elsewhere in the tree, because that could make an import resolve to the wrong one. There is no behaviour to test beyond a clean compile. A quick manual pass through picture upload, QR saving and avatar display would confirm nothing is miswired.